When the price lookup for a new material or labour line comes back 401, the token gets refreshed but the line the user just chose is silently dropped, while every other failure still adds the line. The line should be kept, unpriced and not billable, just as when the lookup is refused.

Today getMaterialPrice handles each response code of the price request. On the other failure paths it adds the line unpriced, and its doc comment says so: every outcome except 401. In the 401 case it only calls Auth.get().refreshToken(getContext(), null) and breaks, so addLine is never reached. The refresh is given no callback, so nothing asks for the price again afterwards. The user's pick is lost. For a stock pick this matters more, because the stock demand has probably already been counted for a line that never appears.

I keep the refresh call and follow it with the same treatment as a refusal: setPriceSale(0), setDiscount(0), setFacturable(0), then addLine(currentLine). A retry after the refresh would be a bigger change, since the refresh gives no way to resume, so an unpriced line is the consistent choice. The doc comment needs updating. A test should pick a stock line, restart the server so the token is rejected, and check that the line is stored with facturable 0 and the report's line number advances.